The option dialogs in ChipHelper now hand over a SelectionListener, and their sort options are a list of app.ui.listeners.Item. Dispatcher still casts to the old screens.SelectionHandler and screens.ValueOption, so a selection there would fail to resolve. Dispatcher needs to report picks through the current listener and option types.

When the user picks a row in one of these dialogs, Dispatcher handles kind 28 by taking the int at that position from the IntArray payload. Any kind not matched by an earlier branch reads the position from a List payload as a ValueOption and takes its value. Both cases then call onValueSelected on the target cast to SelectionHandler. ChipHelper's showIntOptionsDialog and showOptionsDialog now take a SelectionListener, and the list holds Item objects, which also expose a public int value. So the casts in Dispatcher no longer match what the callers pass in.

The fix is to change the imports and the two casts to SelectionListener and Item, and to call onSelected. The payload handling stays exactly as it is. I still need to check that onSelected takes a single int. I also need to find the other implementors of the old interface and any other users of it. A test should open both dialog kinds and confirm that the listener receives the int at the chosen position.